The tree scan tracks how many logs it has collected with a separate counter that sits next to the logs collection. That counter duplicates information the collection already holds and could drift from it. The maxLogs limit should depend on the logs actually collected, with no change to how trees are detected.

In the breadth-first walk over the tree, every accepted position is added to `logs`, and `logsFound` is incremented right after it. The loop stops once `logsFound >= config.maxLogs`, and the comment notes that logs beyond the limit stay standing. The counter only mirrors the collection's size, so it is a second source of truth. If `logs` were a set and ever rejected a repeat, the counter would run ahead and cut the tree short. The `visited` set probably already prevents repeats, so I expect no behaviour change today, but checking the collection directly removes the risk.

I'll drop `logsFound` and its increment, and compare `logs.size()` against `config.maxLogs` instead. The bounding-box and `highestY` tracking stay as they are. A test should pin down the limit: a tree with more logs than maxLogs returns exactly maxLogs positions, and a smaller tree returns all of its logs.